Loading CFC accounts from the accounts file never closes the file stream, even when parsing fails. Also, when accounts are grouped by currency, the list of currencies can end up with the same currency twice. Both should be fixed: the file always released and each currency listed once.

Right now the loading code opens a FileInputStream on the CFCAccounts file inside the try block, hands it to the SAX parser, and never closes it. If the parser throws, the catch only prints the stack trace, so the handle leaks either way. I'll declare fin before the try and close it in a finally, guarding against null in case the constructor itself fails. The close call gets its own try/catch so a close failure just prints rather than propagating, and dataChanged() still runs afterwards as before.

In the grouping code, when no vector exists yet in currAccounts for a currency, a new vector is created and the currency is appended to vCurrencies unconditionally. If vCurrencies already holds that currency (probably from an earlier load, or from something that clears currAccounts without clearing vCurrencies), it gets duplicated. Guarding the append with a contains check is the smallest fix. A test should load accounts sharing a currency more than once and check that vCurrencies has no duplicates.